DAO calls that hit the database can fail with a checked SQLException, but several methods that make them do not declare it, so the code does not compile. Database failures in the medication reminders editor and similar places should propagate to callers instead of being hidden or breaking the build.

In this fragment, fillCache gets a MedicationDao from content().getDao(Medication.class), clears the cache and then queries. The DAO methods probably now declare the checked SQLException, so the override no longer compiles. I could wrap the calls in try/catch and log, but that would hide database failures and leave the cache half filled with no signal to the caller. Declaring throws SQLException on fillCache is more honest and matches the same treatment in MedicationUtils, SampleSaverTask, the alert plugins and the RunnableExt implementations. That also means adding the java.sql.SQLException import here.

An override can only declare a checked exception that the parent declares, or a subclass of one. So fillCache in BaseRemindersEditFragment has to declare SQLException or a superclass of it too, and its caller there must handle or rethrow it. That still needs a look. A test should confirm that a DAO failure during fillCache reaches the caller rather than silently producing an empty cache.